Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (ProgressBar), (Button), (TextView) and (ImageView). Since the compile SDK made findViewById generic, these casts are redundant and trigger lint warnings, and they clutter view setup code in fragments, adapters and dialogs. The casts should go everywhere, with no change in behaviour.

In EpisodeListFragment, the loading footer setup casts loadingFooter.findViewById(R.id.spinner) to ProgressBar and R.id.retry to Button. The banner binding casts title, body_text and button lookups to TextView and Button. findViewById is now declared as returning a type parameter bounded by View, so the target type is inferred from the assignment: the field or local declared as ProgressBar, Button or TextView. The cast does nothing except add noise and warnings. At runtime the generic version still casts to the assignment's type. A mismatched layout therefore still fails with a ClassCastException, just as it does today, so behaviour stays the same.

The same cleanup is needed in the other places that do this: EpisodeMediaAdapter, DownloadInfoDialog, ChapterFragment, EpisodeAdapter, MediaPlayerFragment and probably more. I need to watch for widget imports that become unused once their only use was a cast. In EpisodeAdapter, FrameLayout, ImageView, LinearLayout, ProgressBar and TextView can go. In this fragment, ProgressBar, Button and TextView are still used for declared types, so they stay. Where a result goes straight into a method call instead of a typed variable, inference has no target type, so those casts need a look before removal. No new tests are needed. The build compiling cleanly and the existing UI behaving the same covers it.